The generated view binder for MainActivity casts explicitly to OffenderMapView and OffenderListView and imports both classes only for that. Sibling binders are being tidied the same way. I want this binder to rely on the generic castView so the redundant casts and imports go away and it stays consistent.

Right now MainActivity$$ViewBinder looks up R.id.offender_map_view and R.id.offender_list_view with findRequiredView and then passes each view through finder.castView. It wraps the result in an explicit (OffenderMapView) or (OffenderListView) cast, and those casts are the only reason the two imports exist. Some other binders already call castView with an explicit type argument, as in finder.<MapView>castView, which suggests castView is generic in its return type and infers the type from the assignment target. If so, the outer cast adds nothing, so I drop the casts and the two imports. I don't add explicit type witnesses here, because inference from the field type is enough. This matches how BaseActivity and BaseAdActivity binders treat mToolbar and mMoPubView.

Behaviour stays the same. The ids, the required-view lookups and the field-name strings used in error messages are untouched, and a mismatched view type still fails at the assignment at runtime. I still need to confirm that mOffenderMapView and mOffenderListView are declared with those concrete types, so inference compiles and nothing else in the file uses the removed imports. A test should check that binding a layout that has both ids populates both fields, and that a missing id still raises the required-view error naming the field.